The helpers for two small jobs are scattered across several utility classes: KotlinSupport, ResultUtils, Results, ResultChecks, StdlibHelpers and Utils_Facade. One job rethrows a failure carried in a coroutine's resume value. The other builds a synchronized lazy service holder. Each call site picks whichever class it happens to know. This class still goes through KotlinSupport. All of these call sites should go through one shared helper class so the behaviour lives in a single place and is easier to follow.

The constructor builds five lazy holders: depotRepository, stockInfoRepository, syncWriter, sessionFactory and bankCodeRepository. Each uses KotlinSupport.createLazy with LazyMode.SYNCHRONIZED and a provider that holds this task as KoinHost. Nothing is looked up until the first getValue. In the suspend state machine, the initial branch calls KotlinSupport.throwOnFailure(result) before doing anything else, and the resume branch calls it after the scope cast. Other classes do the same two jobs through differently named classes, and the project is converging on FintsCodec. It offers createCodec(mode, initializer) for lazies, with a default-mode variant also in use, and throwOnFailure(Object).

I keep the change to a plain call-site swap. I do not inline the logic or wrap it in a local helper. The mode stays SYNCHRONIZED and the providers stay the same, so lookup stays deferred and concurrent first calls probably still share one instance. The failure check stays at the same points: after the scope cast on resume, and before createSession on the first pass.

I still need to confirm that FintsCodec.createCodec returns something assignable to these fields. I also need to confirm its throwOnFailure rethrows exactly as KotlinSupport's did, and check whether KotlinSupport still has other users. Tests should pin two things. No provider runs before the first getValue, and repeated calls return one instance. A resume value that carries a failure must throw before a session is created.